Use cases across the project cast the results of `dataSubscriber.restore(null)`, the `BaseEvent2` factory methods, `createErrorDialog` and response list elements to types the compiler already knows. These casts are noise. Remove them so the code reads cleanly, with no change in behaviour.

In `PlaceDetailUseCase`, three values are cast explicitly. The `CardHealthRecord` from `dataSubscriber.restore(null)` is one. The `Address2` from `response.getResponse().get(0)` is another. The `UiAddressEvent` from `BaseEvent2.createEmpty(UiAddressEvent.class)` is the third. Sibling use cases do the same with `BaseEvent2.create`, `obtain`, `peek`, `createInitial` and `createErrorDialog`. These calls probably now return generic types, inferred from the class argument or from the repository's type parameter. That would make the casts redundant. I'll confirm this against the signatures before I drop them. Otherwise the build breaks where a raw type still reaches a typed assignment.

I'm keeping the change narrow. I won't restructure the code. That includes the raw `ArrayList` or `Observable` in the other use cases, and the point at which `restore` is called while the observable is built. The order of calls stays the same, and so does the handling of empty responses and null subscribers. The only way this could change behaviour is a cast that used to fail with `ClassCastException` now failing later or not at all. So a quick test should check that `PlaceDetailUseCase` still emits the address event for a non-empty response and the empty event otherwise.